The activity's listener callbacks use meaningless parameter names such as `i` and `s`. A private helper is also named `laodapp`, which is misspelled and says nothing about what it does: it installs the full-screen callback on the loaded interstitial ad. Renaming these to descriptive names would make the text-to-speech and ad-loading code easier to read and maintain. Behaviour must stay exactly the same.

The `TextToSpeech.OnInitListener` callback receives an init status. It is named `i` and compared against `TextToSpeech.ERROR` before the US locale is set. The `UtteranceProgressListener` overrides `onStart`, `onDone` and `onError` each take an utterance id named `s`, and none of them use it. The helper called from `onAdLoaded` is spelled `laodapp`. Its doc comment says it dereferences `mInterstitialAd`, must run only after a successful load, and that dismissing the ad triggers a fresh load. The code builds a `FullScreenContentCallback`, so the name `setFullScreenCallback` describes what it does. I'm renaming the parameters to `status` and `utteranceId`, which read closer to the framework's own signatures.

This is purely a rename. Parameter names in overrides don't affect dispatch, and the method is private. The only call site I can see is in `onAdLoaded`, but I should search the rest of the file for any other `laodapp` reference so none is left behind. Conditions, locale setting, dialog dismissal and button text updates stay untouched. There is no new behaviour to pin down with a test. A build plus a quick check that the ad callback still fires after load and that speech still resets the button to "Voice" is enough.